The shared helper class does not build today, and its base URLs cannot be pointed at a locally running server. The environment checks compare against the wrong environment type and a constant that type lacks. The mode checks read the wrong configuration value. A half-moved `checkIndex` leaves an unclosed function around `buildResultEntityKey`. Please make the helpers build and agree with the current `AppConfig`, keeping each environment's URLs the same. Also let the API, public-contents and public-HTML base URLs follow the existing server setting, so tests and local runs can target this machine.

Right now the three base-URL helpers switch on `AppConfig.currentEnvironment` with a `when` over `Environment` and a `DEBUG` branch. `AppConfig` now holds an `Environment2`, so these branches are checking the wrong enum. The non-production constant to match is `DEVELOP`. I'll import `Environment2` under the local name `Environment` so the STAGING, DEVELOP and `else` branches read as before. That keeps each URL string and the "anything else falls to the last URL" rule unchanged. `AppConfig`'s static block can leave `currentEnvironment` null when no entry matches, so the `else` branch also has to cover null. A `when` with `else` already does that, and I want to keep it.

For the server setting, I'll pass the URL chosen by each `when` through `AppConfig.serverUrl(...)` inside all three helpers. I won't add a fourth "local" branch to the `when`. Which server to hit does not depend on which environment is selected, and a local branch would tie the two together. Wrapping at the base is also enough for `getAppCourseUrl`: it concatenates onto `getPublicHtmlBaseUrl()`, so it follows the setting with no change of its own. I still need to check that `serverUrl` returns its argument untouched when no server is set. Otherwise every normal build would change. I'll reword the comment above `getApiBaseUrl` to say all three helpers go through the setting.

The mode predicates `isLibraryMode`, `isConsumerOrLibraryMode` and `isCourseOrLibraryMode` compare `AppConfig.appMode` with the `Logger` constants. They should read `AppConfig.defaultRegion`, which is the field this comparison belongs on now. The `Logger` constants and the logic of each predicate stay the same.

The build break near the end of the class comes from `checkIndex`. Its header and `val size = list.size` sit here with no closing brace, so `buildResultEntityKey` ends up nested inside it. The bounds check and the `IndexOutOfBoundsException` body live in the companion object of `AppHelpersLibrary`, without a header. So I'll move the header there and join it to its body, rather than rebuilding the body here. I also need to check that any callers of `AppHelpers.checkIndex` switch to the new owner. Separately, `AppConfig` swaps its list and set factories for the Kotlin stdlib ones (`CollectionsKt.listOf`, `SetsKt.setOf`). That doesn't affect these helpers.

A Robolectric test should pin down three things. First, a key built by `buildResultEntityKey` with a level and a code is read back to the same level and code by `ErrorReporter`. Second, with `AppConfig.server` set to a loopback address, `getApiBaseUrl()` and `getAppCourseUrl("a.html")` come out with that prefix in front of the production host and path. The test should restore the saved server value in a `finally` block so other tests aren't affected. Third, `getSkuFileUri` for a paid-PDF kind creates the SKU's `pdf-payed` folder under `download` and returns the path the kind computes.